The Gace client authenticates with a hardcoded application code string. Other parts of the project are dropping duplicated literals for shared project constants. That literal should come from the same shared source, so that the identifier Gace sees always matches the rest of the app and cannot drift.

Right now GaceClient calls Gace.client().authenticate with the login, the password as a char array, the literal "GTI_PRINTER_PROXY" and the station name. That literal is an application identity value embedded in one client. Elsewhere the same cleanup is moving values like the copyright and site into GppConstants, next to the app name and version already read from there. I'll import GppConstants and pass GppConstants.APP_CODIGO in place of the literal. Reusing the project-wide holder is better than a private constant in GaceClient, because the app code is not specific to Gace.

I still need to confirm that APP_CODIGO resolves to exactly "GTI_PRINTER_PROXY". If it held a different or build-substituted value, Gace could reject or misclassify the authentication. The rest stays as it is. A null password still throws before the call and is still reported as an unavailable server, and the tenantId overwrite after an OK result is untouched. A test should check that authenticate receives the expected app code.